When a resource is stored again under the same name while the memory cache is full, the refreshed copy does not reliably replace the old one once the cache is compacted. Separately, touching an entry in the stored record cache is lost unless something else changes before the next save. A re-stored resource should read back as the new bytes, and touch counts should persist.

In both the record cache and the slot cache, storing over an existing key subtracts the old entry's bytes from the counters but leaves the old entry in the entries table. If the kind is over its limit, compaction and rebalancing then run with the stale entry still indexed, so the old copy can be kept, moved or counted alongside the new one. I will remove the key from entries as soon as the old info is found. The counters are also raised by the data size before the write. On a negative offset or weight the key is dropped, but the counters stay inflated. So I will raise them only after a successful write. Finally, touch and the hit setter bump the usage field without setting dirty, so a save after a touch alone writes nothing. Both should set dirty.

The test stores two large resources, touches one, and re-stores it bigger. It then checks that getBytes returns the new array. A second part saves, touches, saves again and reopens the record cache to check the count that is read back.